The fragments that share MainViewModel, DownloadViewModel and ProfileViewModel with their host activity use Koin's activityViewModel extension, which the Koin version this project builds against probably does not provide, so these screens do not compile. They must keep getting the same activity-scoped instances as before, so that state still passes between screens.

Right now SketchVariantBFragment gets mainViewModel and downloadViewModel through org.koin.androidx.viewmodel.ext.android.activityViewModel. Its cameraViewModel comes from the plain fragment-scoped viewModel. The same activityViewModel pattern runs through many other fragments: IapUpdateFragment, ListCategoryFragment, ProfileFragment, SplashFragment, TraceFragment, LevelUpFragment, FeedbackFragment and others. The cause is probably that activityViewModel belongs to a newer Koin API than the one on our classpath. The older sharedViewModel extension in the same package resolves the view model against the activity, which is the scoping we want. I could raise the Koin dependency instead, but that touches the whole DI setup. The narrower fix is to switch each activity-scoped call to sharedViewModel and its import, and leave viewModel() calls alone.

ProfileFragment holds profileViewModel as a Lazy rather than a delegate. sharedViewModel also returns a Lazy, so that field and its comment about activity scoping stay valid. I have to catch every remaining activityViewModel import across the project, including files I haven't opened yet. A test should check that the project builds and that two fragments in one activity get the same MainViewModel instance.